The Robolectric test classes leave shared state from the test host behind after each test finishes. A later test can then inherit a stub server, launched activities or a login from an earlier one. Every test should start clean, so the suite behaves the same no matter what order the tests run in.

PictureTakeTest uses the shared Host helper to launch FeedbackActivity and pick gallery pictures, but it never tears anything down. Other job test classes such as AccountJobsTest, FinanceJobsTest, MallJobsTest and NetRulesTest call Host.server() and often Host.loggedIn() in @Before. None of them release that state afterward. Whatever Host holds, which is probably the stub server, the login and launched activities, carries into the next test. That makes failures depend on test order.

I'll put one teardown in Host, Host.close(), and call it from an @After tearDown in every test class. I prefer that to cleaning up inside each test, because failing tests skip cleanup at the end of the body and @After still runs. PictureTakeTest has no @Before, so Host.close() has to be safe even when no server was started. I still need to check that against Host itself. Each class needs the org.junit.After import. A good check is that two tests in a row each get a fresh server and a logged-out state.